The gateway "waiting" fragment that pushes wired or Wi-Fi settings and then checks and binds the device still targets the old fragment/activity base classes, the old preference store, the old toast helper and the old dialog builder calls. The rest of the add-device flow has moved to the replacement base layer and utilities, so this screen no longer fits and will not build. It needs to work on the new foundation with unchanged behaviour: the same bound-to-me notice, the same "already bound to someone else" choice, the same retries, toasts and result screens.

Today ZTGatewayAddWaitingFragment extends BaseSupportFragment. It reaches its host through _mActivity for intent extras, dialogs and finish(). It reads the current user through Preference.getPreferences().getUserID() and shows errors with ToastUtil.show. Its layout and status-bar hooks are getLayoutResID and getFullscreenPaddingLayout. When the bind check returns a uid with flag 1, it compares that uid to the logged-in user. If they match, it shows a notice that finishes the activity. Otherwise it builds a CommonDialog with content, negativeButton for "continue add" and activeButton for "cancel". Navigation to the result fragments casts the host to BaseSupportActivity and calls findFragment.

The need comes from outside this class. The sibling add-device fragments (NBIOT, AirRadio tip, YQ gateway) are moving to BaseStackFragment and BaseStackActivity, with AppPrefs in the prefs package and ToastUtil in util. Those siblings use getStatusBarPaddingView and getLayoutId, and reach the host through a field called fragmentManager. Left alone, this fragment mixes two base hierarchies and refers to helpers that are being moved. So I am porting it in the same mechanical way as its siblings rather than inventing a local adapter.

The mapping I follow is one-for-one. The base class and host cast become BaseStackFragment and BaseStackActivity. getFullscreenPaddingLayout becomes getStatusBarPaddingView and still returns titleView. getLayoutResID becomes getLayoutId and still returns fragment_wozailock_add_waiting. Every _mActivity use becomes fragmentManager: getIntent for isWifiConfig and type, the dialog contexts, finish(), and the findFragment cast. The name is odd for something that has getIntent() and finish(), and it is unclear why it was chosen. The siblings use it the same way, so I match them rather than rename it here. The user check becomes AppPrefs.getInstance().getUserId(), and toasts become ToastUtil.showToast.

The dialog builder calls change too: content becomes setContent, negativeButton becomes setNegativeButton, and activeButton becomes setPositiveButton. I still need to confirm in CommonDialog that setPositiveButton fills the same slot activeButton did. I keep the labels and click handlers exactly where they were, so "continue add" still dismisses the dialog and goes on to bind, and "cancel" still dismisses and finishes. I am not reshuffling any of the dialog's meaning as part of this port.

There are edge cases to watch. getUserId() may return null where the old getter did not. The comparison calls equals on the stored id, so a null there would crash where it may not have before, and I want to check what AppPrefs returns when nobody is logged in. The retry paths, which re-post after 5 * 1000 ms, and the failure paths that toast and go to toFailedFragment depend only on the renamed toast call, so their timing is untouched. The toSuccessFragment and toGatewaySuccessFragment bodies, changed only in their host cast, still reuse an existing fragment from the stack when there is one. That only holds if BaseStackActivity.findFragment has the same semantics as before, and I still need to check that.

Elsewhere, every other user of the old base classes, Preference, the old ToastUtil and the old CommonDialog method names needs the same port, or the build breaks. A test should pin down four things. The bound-to-current-user branch shows the notice and finishes the host. The bound-to-another-user dialog routes "continue add" to binding and "cancel" to finishing. The isWifiConfig and type extras are still read from the host intent. A failed bind with a non-retry code shows the toast and lands on the result fragment.